The device body built for the share screen stores values under names that don't match what they hold. A gateway's offline count sits in a field named for a poor-quality alarm. A gas water heater's preheat flag and set temperature sit under connectivity and current-temperature names. The device type sits under a connection-type name, and the mode under a schedule-content name. Other screens build the same kind of list with their own names. Anyone reading or extending this code can easily wire the wrong value. The fields should be named for what they carry, and named the same way on every screen.

Right now the share view model maps four device families into DeviceBody: OT thermostats, gateways, heater thermostats and gas water heaters. It tags each one with a type string such as "OT_TEMPERATURE" or "GATEWAYS" and sorts each group so devices with status 3 come first. The values are correct, but the slots they go into are misnamed. The type string goes into connectionType. The thermostat schedule text, or the mode, goes into currentScheduleContent. The gateway's online and offline counts go into deviceCount and alarmPoorQualityEnabled. The gas heater's preheat goes into connectivity, and its temSet goes into currentTemp. The share list goes into sharedList. Any view reading these has to know the mapping by heart, and the offline count stored under an alarm flag name is exactly the kind of thing someone misreads.

The root cause is that the body's fields were never given names matching their contents. Each builder also seems to have picked its own names for the same ideas. The device-list builder uses productName, onoff, sysMode and iduRoomTemp, and the manager view model uses type, currTemp, isOpen and rtFloat. I want one vocabulary used the same way everywhere. The device type goes in deviceType and the mode in mode. Room and desired temperature use roomTemp and desireTemp, and on/off uses power. Gateway counts become gatewaysOnlineDeviceCount and gatewaysOfflineDeviceCount, the gas heater fields become preheat and temSet, and the share list becomes deviceShareList. I could keep the old fields and add comments, or add aliases. But that leaves two ways to read each value, and the mismatch between builders would stay. Renaming the fields fixes the cause.

In this file the remaining change is in getTouchBoilerDeviceMark, which calls isNewDevice() as a function. With the reshaped body it reads as a property, so the check becomes isNewDevice == 1. The logic is the same: productId 1 and a new device gives mark 1, otherwise the vpMobileSerial check follows.

Several behaviours must stay exactly as they are. The orEmpty defaults for schedule content, room temperature, desired temperature and the share list stay. The gateway name still falls back to deviceName when customerDeviceName is empty. The gateway mode is still the string form of sysMode. sysMode on the thermostats is still passed through. power and boostPower on the gateway already go to the right slots and keep doing so. The status-3 ordering within each group must not move. The type strings themselves don't change, and anything that compares against them probably depends on that.

Beyond this file, every place that builds or reads DeviceBody has to move to the new names. That includes the device-list builder, the manager view model, and probably adapters and views that bind these fields. Those readers still need a look so none keeps reading an old slot under a new meaning. That matters most where an old name is reused for something else, like power, which held boostPower in the device-list builder. A leftover reader there would show the wrong value without any error.

A test should feed each source list into the share mapping and check where each value lands. The offline count must reach gatewaysOfflineDeviceCount, and preheat and temSet must reach their own fields. deviceType must carry the expected string, and null texts must become empty strings. The test should also check that status-3 devices come first within each group and that getTouchBoilerDeviceMark still returns 1 for a new productId 1 device.